The card reload payment screen shows almost nothing: its content is only a transparent top bar, with a close button when the item to pay is missing. There is no theme, no surface and no body for the payment status. It should show a complete, themed screen with that same top bar, plus the payment screen for the current status, matching the HCE payment screen, so users can actually pay and see the result.

Right now `setContent` in `ProceedBraleTroComponentActivity` calls `PaymentContent(viewModel.paymentRequest == null)` directly. That draws only a `TopAppBar` with an empty title. Its navigation icon is an inline `IconButton` that calls `finish()`, and it appears only when `mustClose` is true. Nothing wraps it in a theme, surface or scaffold, and the payment status never reaches the screen. The HCE activity is moving its content into a composable lambda that builds theme, surface and scaffold, so I'll give this activity the same structure. `PaymentContent` becomes the scaffold's top bar, and the status's payment screen, probably the card reload `ProceedScreen`, becomes the body. That keeps both screens consistent.

I also move the close icon out of `PaymentContent` into `ProceedDialogLambda`, passing `mustClose` and the activity. Its visible branch remembers the dismiss callback and rebuilds it only when the activity instance changes or nothing is stored yet. Both the shown and hidden branches must open and close their own replace groups so the slot table stays balanced. The bar slot still evaluates `paymentRequest == null`, so the close button keeps its current condition, and its callback should still finish the activity. A test should check three things: the close button appears only when the payment request is null, tapping it closes the screen, and the body switches with the status (success, error and pending).